On the activity pay screen the app can crash: updating the tips area breaks if the selected page has no matching pay item, and tapping pay with the Alipay (ZFB) agreement box unchecked crashes when the plan has no period_type. Neither case should crash. A plan without a period type should still show the agreement prompt.

Two spots read the current plan as payItems[payPage] cast to PayModel. In the tips branch the result is null-checked, and a null period already leaves the renewal and agreement views alone. But the index and the hard cast can still throw when payPage is out of range or the item is not a PayModel. I'll use getOrNull with a safe cast so those cases fall into the same null path. In the pay gate, reached only for ZFB with the agreement unchecked, the code applies !! to period_type. A null value throws instead of deciding anything.

For the gate I'll drop the !!. The early block() then runs only when periodType is non-null and <= 0, so a null type goes on to the agreement dialog. I lean that way because an unknown plan type should still ask for consent, not skip it. I'll reword the comment to match. That spot keeps the indexed access and hard cast, so bad indexing there can still throw. Tests should pin down that a null period_type shows the dialog, that a type <= 0 still skips it, and that the tips update survives an out-of-range page.